In the conversation screen, the private method that fetches the other participant's user info is called `getUser_2`. The name says nothing about whose data it loads or how it differs from `getMyUser`. It should get a descriptive name so readers stop confusing the two fetches, with no change in behaviour.

`getUser_2` returns early when `mStates.user_id` is empty, and otherwise requests the other party's profile. It is called from two places: the block that also calls `converSationRequester.getMyUser()` and, outside service and system chats, `requestGiftWishWall()`, and the non-title-layout branch of the setup code. The comment next to the first call ("获取对方信息") explains what the numeric suffix fails to say. Next to `getMyUser` the "_2" reads like a second version of the same fetch. I'll rename it `requestOtherUserInfo`, which reads more like an action and names the subject.

The method is private, so the only callers to update are those in this class, and a project-wide search should confirm that. I'll keep the Javadoc about needing `user_id` and keep the early-return guard as it is. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus a quick check that the other user's info still loads when the screen opens.